The share-list callback imports Kotlin runtime types from packages with unclear short names (ag, lg, mg). It builds its Gson parser through an unclear com.google.gson.d class. The file needs to import the real Kotlin and Gson names, as its sibling files do, so it reads consistently and resolves against the actual libraries.

Right now ShareListCallback extends Lambda and implements Function0, but it pulls Unit, Function0 and Lambda from ag, lg and mg. The parsing path in the "CURRENT_MARKET_V20" branch instantiates com.google.gson.d directly before calling a() and c() to read the saved Market JSON into BrandMarketCache.market. The same cleanup is going through InformationActivity, OrderItemsRepricer and CheckoutViewModel: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and an imported GsonBuilder replacing the fully qualified d.

I'll do the same here, import for import, and change nothing in the logic. The chained a() and c(Market.class, json) calls stay as they are, matching the other files. Renaming them is a separate step that has to happen everywhere at once. A compile of this file is the real check, since nothing here changes behaviour. A test could confirm that a stored market string still parses into BrandMarketCache.market and that the null branch still leaves market null.